HTTP status codes such as 401, 402, 403 and 404 appear as bare numbers in several network error handlers. That makes their meaning unclear and lets the handlers drift apart. I want every handler to refer to these codes through one shared, named definition, and the behaviour should stay the same.

In BaseWisViewModel, the `ofController` branch checks `it.code` against 401, 402 and 403 as raw literals. For any of them it shows the `please_relogin` toast on `ComponentApplication.application`. Other handlers repeat the same numbers by hand. `WisStepCatch` uses 401 and 404, `BFMStepCatch` uses 401/402/403 and 404, and a location interval is written as a literal 5000. Nothing ties them together, so a reader has to guess what 402 means here. If one place changes, the rest won't follow. I'll import `com.evrilia.component.constants.Constants` and switch on its named auth-fail, auth-timeout and other-login codes instead of the literals.

This is meant purely as a rename. The named values have to equal 401, 402 and 403 exactly, and the order and grouping of the branch stay as they are. I still need to check that the constants are compile-time `const val`s so the `when` keeps working. `BFMStepCatch` references the names without a `Constants.` prefix, so I need to confirm how they resolve there. A test should pin that 401, 402 and 403 still trigger the re-login toast and other codes do not.